On the main screen, every hardware key press gets swallowed, so volume and other keys do nothing while the activity is in front. Only Back should be intercepted for the double-press-to-exit behaviour. Every other key should reach the system as usual. Also, each first Back press starts a timer that is never cleaned up.

Right now onKeyDown calls exitBy2Click for KEYCODE_BACK but then returns true for every keycode. That tells Android the event was consumed, so volume up/down and any other key never get default handling. The fix is to return true only for Back and otherwise defer to super.onKeyDown. Back must stay consumed, or the system would finish the activity on the first press and the double-press exit would break. I'd rather forward to super than hard-code false, because the parent SlidingFragmentActivity may handle some keys itself.

In exitBy2Click, each first Back press creates a Timer whose thread stays alive after the TimerTask resets isExit. I'll make the Timer final and cancel it from inside run() so the thread ends. The test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false, while Back still shows the double_back_exit toast without finishing the activity.